Biometric sign-in is switched on and off in two places, onboarding and settings, and they behave differently. Settings turns it off with no confirmation and says nothing when the prompt fails. Onboarding can only turn it on. Both screens should use the existing biometric switch with its dialogs. Switching on asks for the biometric prompt, a failed prompt is reported in a dialog, and switching off is confirmed first. That switch currently works on unclear placeholder types, so it cannot take the account's availability status and the biometric authenticator that these screens hold.

In ScreenLambda, one branch builds the switch row. It casts `target` to `P3.n_2`, reads its `a` field as the checked state, and hands `l8.a_2.j` an `E3.z0_2` built from the coroutine scope, `content` cast to `j3.t_2`, the item, both actions and the two dialog states. Another branch reads `c` from a `P3.r_2` and, only when that value is a `P3.n_2`, calls `V5.a0_2.D`. The composable's real inputs on the screens are `AvailableStatus`, `BiometricAuthenticator` and `LoadedState2.fingerprintState`. These casts do not line up with those types, so neither screen can reuse the switch and each keeps its own half-version. I could keep two screen-local toggles and add the dialogs to each, but that duplicates behaviour that already lives here. So I'll retype the shared body.

The cast becomes `AvailableStatus`, and the checked state comes from its `enabled` field. The toggle handler becomes `OnboardingNavBuilder`, which the onboarding screen already constructs with the same argument shape. `content` and `spec` are cast to `BiometricAuthenticator`, and the other branch reads `fingerprintState` from `LoadedState2`. I must keep `primaryAction` and `secondaryAction` assigned inside the argument list, because the remember key and the confirm handler read them later. The precedence stays as is: when both dialog flags are true, only the confirm dialog shows. A non-`AvailableStatus` state still draws nothing.

Elsewhere, `V5.D` changes to take these types, and its `primaryAction` widens to `(Any) -> Unit` because it receives the outcome to log. Onboarding then calls `V5.D` and enables or disables on the result. Settings calls it with a no-op logger and clears the stored flag only after confirmation. Its own prompt launch and the `SuccessResult` check go away. I should still check any other callers of `P3.n_2` in kind 4. Tests should pin down these cases:
- A successful prompt yields `secondaryAction(true)`.
- A failed prompt shows the dialog and passes the result to `primaryAction`.
- Switching off needs confirmation before `secondaryAction(false)`.
- An unavailable fingerprint state renders nothing.